Prices appear in several places of the delivery client, and each screen formats them its own way, so they are ungrouped or show stray decimals. Layouts also cannot tell when the chosen app language reads right to left. Prices should read consistently, like "1,234.5 EUR", and layouts should mirror for RTL languages.

AndroidUtilities is the shared helper object, and it already reaches the user's settings through UserConfig and selectedLanguage. It has no way to answer whether that language is right to left, and no shared price formatter. I add an isRtl property that builds a Locale from selectedLanguage and asks TextUtils.getLayoutDirectionFromLocale about it. It is a getter rather than a stored value, so it follows a language change without needing a restart. I key it to the app's language and not the device locale, because the user picks the language in settings.

formatPrice uses DecimalFormat "#,##0.##", which groups thousands and keeps at most two decimals with no trailing zeros. A trailing trim removes the extra space when the currency is empty. DecimalFormat follows the default locale's separators, so that needs a look. The screens that now format prices by hand need to call this instead. Tests should check 1234.5 with EUR, whole numbers, rounding past two decimals, an empty currency, and isRtl for an RTL and an LTR language.